The TF2 plugin's command and helper code uses meaningless local and parameter names such as x, y, s, test, arrow and hook. That makes it hard to tell what each value holds. Rename them to say what they are, and leave behaviour exactly as it is.

In TF2select.select the class name comes in as x and the switch runs on x. The comment also refers to x, saying it is matched in lowercase without being converted. Renaming the parameter to name, and updating the switch and the comment to match, makes the method read as "select a class by name". Nothing else changes. Non-team players still get the DARK_GRAY refusal. TF2.removeClass still runs before the switch. An unknown name still ends with no class and just the list.

I'm handling the same problem across the project in one pass. In TF2admin, x and y become action and area. TF2set's parameter becomes area. Wait's s and x become key and delay. PlayerListener's arrow becomes projectile, because it can also be a Snowball or a Fish. Renaming a parameter doesn't change a Java signature, so callers need no edits. Every method should behave exactly as it does now, so the existing behaviour is what a test should check.